The log-observation use case hands callers plain strings. The diagnostics repository exposes structured log entries. The use case should stream those typed entries, so the diagnostics screen and the exporter can tell entries apart by level and content instead of parsing text, and the module compiles against the repository contract.

Right now ObserveLogsUseCase.invoke returns Flow<List<String>> and forwards diagnosticsRepository.observeLogs() unchanged. DiagnosticsRepository.observeLogs now returns Flow<List<LogEntry>>, alongside log(level, message), clear() and exportText(). So the use case's declared type no longer matches what it forwards, and it won't compile. The fix is to declare Flow<List<LogEntry>> and import LogEntry from the domain model package. I could map each entry to a string inside the use case to keep the old signature. But that would throw away the level that log() records, and exportText() already covers the flattened-text case. So I pass the typed list through untouched, which is the same pattern GetProfilesUseCase follows with VpnProfile.

Callers of the use case, probably a diagnostics view model and its UI, still need a look, since they may render each item as a String. Any fakes of DiagnosticsRepository in tests also have to emit LogEntry. A test should confirm that the use case emits exactly the lists the repository flow emits, in order, with entries unchanged.